While a catalogue refresh is still writing its response into the disk cache, another part of the app that reads the cache can find the stored catalogue missing and get an empty journal list. Every reader, including the daily fetch on the home screen, should keep seeing the last stored entry until the refresh actually commits.

Today every caller, such as fetchDaily here, AppStore.fetchAllJournals and each NetworkTask built in ApiService, gets its own DiskLruCache from ApiService.openCache, even for the same directory. My likely explanation is that a fresh instance replays the journal, sees the other instance's unfinished edit and drops that entry, so the stored catalogue vanishes while a refresh is still running. Passing one cache object around by hand is not practical with this many entry points. Instead I will add a DiskCache wrapper that keeps one shared DiskLruCache per absolute directory with a user count. The real cache closes only when the last user closes, and a second close on the same handle counts once.

Every caller has to move to the wrapper types, including fetchDaily's cache and snapshot. openCache can still return null. The test should start an edit on the all_journals key, check that fetchAllJournals still returns 3, then abort the edit and close the cache.